The school detail list puts its separator row at a fixed position 9, so it only splits the info items into halves when there happen to be 16 of them. With any other count the separator lands in the wrong place. It should always sit between the two halves of whatever list is shown. The adapter, like several other list adapters in the app, also sizes its rows with a helper from an outside video-player library. We want to stop depending on that library for basic dp-to-pixel sizing and use the app's own screen helper. Row heights must stay the same.

Right now getItemViewType returns TYPE_SEPARATOR whenever the items are non-null and the position is 9. The footer goes at getItems().size() + 2, or at 1 when there are no items. So the layout is a header, the info items with one separator among them, and the footer. Position 9 only works out for 16 items: header at 0, eight items, the separator, eight more. Any other count puts the separator in the wrong place. If there are fewer than eight items, position 9 is the footer or past the end, and the footer check runs first, so the separator probably never appears at all. I'll compute the position as getItems().size() / 2 + 1 so it always follows the first half. Integer division means an odd count puts the extra item in the second half, so 5 items give the separator at 3. An empty list puts it at 1 and the footer at 2, which stays consistent. The null case is still guarded. I'd rather derive the position from the size on each call than keep a cached field that could drift out of step after setItems. The binding code that maps positions to item indices probably skips a separator at a fixed index too, so it still needs a look and must use the same formula.

For sizing, the footer and separator heights come from q.a(...), a class from the player library with an unclear name, and the item rows wrap their content, leaving their q.a(44.0F) value unused. I'll use ScreenUtils.dpToPx with the same dp values, 65, 8 and 44, and drop that import. ScreenUtils is already used here for inflateLayout. The other adapters, such as TaskListAdapter, PaymentAdapter, OrderAdapter, GoodAdapter and AssortLetterListener, move from DisplayUtils, DensityUtils and q to the same helper, so the library import can go everywhere. I need to confirm that dpToPx gives the same pixel values as the old helpers.

Tests should check getItemViewType for null items and for 0, 1, 5 and 16 items, covering the separator and footer positions, and should confirm that the dp-to-pixel results match at a couple of densities.